Many view lookups cast the result of findViewById even though it is generic and already returns the target type. The casts add clutter and probably trigger "redundant cast" lint warnings. The view-binding code should read cleanly without them, and behaviour should stay exactly the same.

In AsapOrLaterBottomSheetDialogFragment, castViews assigns asap_later_continue, header, recyclerView and closeButton with explicit casts to TextView, RecyclerView and ImageButton. With the generic findViewById signature, the type is inferred from the field being assigned. That makes each cast redundant noise and a lint warning. I drop the casts and leave everything else in castViews untouched: the LinearLayoutManager setup, the click listeners and the accessibility label on header.

The same cleanup is under way in other classes, including LocationsList, the bottom sheet components and SubModifierMenuAdapter. Some casts there are still left in place, so the work can go in batches. This is a compile-time-only change. If a layout id is bound to a different view class, it would have failed at the cast before and will now fail at the same assignment. Removing a cast only compiles when the assignment target gives the type to infer. No new test is needed. A build plus a quick check that the sheet still opens and its buttons respond is enough.